When a user opens a group from the group finder, or joins one, the IM client never learns about the group. The group chat then has no name or portrait, and the client does not know who is in it. The app server is now the source of group data, so nothing else fills this in the way the IM server's sync used to. Whenever the group detail arrives from the server, the IM client should be given the group's name and portrait and, for members, the group's members and owner. Other screens that open a group chat also need a way to load a group into the IM client first.

Right now FindGroupDetailActivity fetches the group detail, shows the loading layout's content and calls showDetail. That is the only use it makes of the detail. The join path posts to URL_GROUP_MEMBER and then asks a GroupViewModel for getGroupInfo(groupId, false), with a branch for when that comes back null. Nothing in this file writes the group into the ChatManager. Unless the IM side already happens to know the group, the chat opens with no name, no portrait and no member list. The cause is that group data now lives on the app server, so the client has to be told it explicitly. ContactViewModel already does the same for friends and their profiles.

I want one static helper, putGroup(groupId, detail), that mirrors what an IM sync would do. It starts from chatManager.getGroupInfo(groupId, false). If that is a NullGroupInfo, it uses a fresh GroupInfo instead, so nothing is written into the placeholder. It sets target, name and portrait from the detail. Members are written only when detail.status is 1, meaning the user is in the group, and only if the members list is non-null. An outsider's view should not seed a member list. For each GroupMemberData, if _type equals GroupMemberType.Owner.ordinal(), that member becomes info.owner. Any member that getGroupMember reports as unknown is appended to the list from getGroupMembers(groupId, false) with its memberId and type. The type index is clamped into the enum's range, so an unexpected number from the server cannot throw. Members the client already knows are left as they are, so I don't clobber richer local data. putGroupMembers runs only when something was actually added. putGroupInfo always runs.

Mapping _type straight onto the GroupMemberType ordinal only holds if the server numbers roles the way the client does. The GroupMemberData comment currently says 1 owner, 2 manager. It needs to be corrected to match the IM numbering: 0 member, 1 manager, 2 owner. Otherwise the owner check is wrong. I'd rather use the ordinal than a hand-written switch, because a switch would drift from the enum.

putGroup gets called from three places. The first is the detail load, just before showDetail. The second is the join success, where I parse the response as a GroupDetail and put it before the GroupViewModel lookup, so that lookup finds the group. That parse depends on the join POST returning the group detail, which I still need to confirm against the server. The third is a new public static loadGroup(groupId, done). It GETs URL_GROUP_MEMBER, puts the group, then runs done, and toasts the message through BaseApp.toast on failure. Other entry points that open a group chat probably need it. Those callers still need a look.

Edge cases to keep in mind. A null or unparsable response skips putGroup, and in loadGroup it also skips done, so the caller simply doesn't proceed. The owner is taken only from the members list, so a non-member's put leaves whatever owner the client had. The list returned by getGroupMembers is appended to in place. I should check that it is a mutable copy, probably an ArrayList.

A test should pin down several things. A non-member detail updates only name and portrait, and writes no members. A member detail adds the unknown members with the right types and sets the owner from the member whose type is Owner. An already-known member is not duplicated, and when every member is known, putGroupMembers is not called. An out-of-range type is clamped rather than crashing. With a NullGroupInfo starting point, the group still ends up stored under its target id.